The menu tag decides which menu a logged-in client gets, and how to draw it, by comparing against bare numbers. Role 3, 2 and 1 stand for admin, observer and user, and menu type 0 or 1 stands for list or icons. Anyone reading or changing the tag has to know these codes from memory, and they can drift away from the meaning used elsewhere in the web layer. The tag should express these checks by meaning, with no change in behaviour for any role or menu type.

In the menu tag today, the client's role is compared against 3, 2 and 1 to pick the admin, observer or user menu from the database. Any other role, including 0, ends in an exception. Then the preference's menu type is compared against 0 and 1 to choose the collapsible list or the icon layout, with everything else falling to the combo. The comments explain the numbers because the code itself cannot. The same role codes show up in the login form's switch and in the database menu getters. Keeping several literal copies invites a mismatch.

The tag already implements WebConstants, so the named role and menu-type constants can be referred to without qualification. I'll swap the literals for ROLE_ADMIN, ROLE_OBSERVER, ROLE_USER, MENU_LIST and MENU_ICONS and rewrite the comments to match, mentioning ROLE_NONE for the rejected case. I'm keeping the if/else chain rather than converting it to a switch, since the goal is naming, not restructuring. For the byte comparisons against these constants, I still need to confirm that their types compare cleanly with getRole() and getMenuType(). If the values differ from the literals in any way, the change is not behaviour-preserving.

Related places should move the same way: the login form's role switch, the group form's role parsing, and the DB menu getters. A test should pin each role to its menu and each role outside the three to the exception. It should also cover menu types 0 and 1 plus an unknown value falling through to the combo.